The callback classes in this module implement `functions.NoArgFunction` and `functions.OneArgFunction` instead of the standard Kotlin function interfaces. Kotlin callers and library code that pass or expect ordinary `() -> R` / `(T) -> R` lambdas don't line up with them. The goal is for these Java callbacks, QuoteListViewFunction included, to interoperate directly as plain Kotlin function types.

QuoteListViewFunction currently implements OneArgFunction. It holds a `variant` and a FunctionBase `callback`. In `invoke`, variant 0 casts the callback to OneArgFunction and forwards the GraphDefsListView argument to `BsQuoteAreaKt.onQuoteListClick`. Every other variant casts the callback to NoArgFunction and calls it without the argument. The problem is that the Kotlin side, `onQuoteListClick` and the composables that build these objects, probably work with `kotlin.jvm.functions.Function1`/`Function0`. The custom `functions.*` types are a separate hierarchy that Kotlin lambdas don't satisfy.

I'll switch the imports, the implemented interface and both casts to `Function1` and `Function0`. The switch logic and the stored FunctionBase stay as they are, so the two behaviours don't change. I won't wrap or adapt at the call sites, because the sibling classes (ListMenuCallback, EmojiPropertyLambda, the presenter thunks) need the same swap anyway, along with `UnitValue` to `kotlin.Unit`. The other places that still use `functions.*` need a look too. A test should check that variant 0 passes the list view to a Function1, and that any other variant calls a Function0 and returns its result.